The shared `showActionChooser` extension on `Fragment` no longer builds against the action_popup library. It constructs the popup by passing every setting as named constructor arguments, but the popup type it uses is now reached under a different, rather unusual class name and is configured through properties instead. Fragments that show a device or action chooser should keep working exactly as before: same background, title, subtitle, colours, items, single-select behaviour and selection callback, and still only one chooser per title.

Today `showActionChooser` calls `ActionChooserHelper.ActionChooserPopUp(...)` with named arguments for the background drawable, title and subtitle text and colours, the item list (`actions.toMutableList()`), `singleSelect`, `defaultSelection`, the close-button fields and `onItemSelected`. It then uses `also` to show the popup, first checking `childFragmentManager.findFragmentByTag(title)`, so the title doubles as the fragment tag. The library probably now exposes the popup only through a type whose Kotlin-visible name is `ActionChooserHelper$ActionChooserPopUp`. Why it carries that name is unclear, but it has to be imported with backticks and appears to offer a no-argument constructor with settable properties.

So I construct it with no arguments and set every field inside an `apply` block, keeping the same values, including the explicit nulls, so nothing else changes. Two details matter. First, the property `items` probably wants an `ArrayList` rather than a `MutableList`, so I wrap `actions` in `ArrayList(...)`. Second, inside `apply` the bare name `singleSelect` would resolve to the function parameter rather than the popup's property, and assigning to that read-only parameter would not compile, so it has to be written as `this.singleSelect = singleSelect`. The other parameter names don't clash with popup properties, but each one still needs a check. The trailing `also` block and its duplicate-tag guard stay as they are.

Any other callers of the old constructor need the same treatment, and that still needs a look. A test should show the chooser and check that a second call with the same title adds no second fragment. It should also verify that `singleSelect = true` actually reaches the popup and that picking an item calls the callback with that `ChooserAction`.